The model classes compare fields in equals() through a helper, Objects2, that is called under several method names: areEqual, equals, equal, equalsSafe, x. The behaviour of these names is unclear. Every model should do its null-tolerant field comparison through the standard Kotlin runtime helper, so equality is consistent and predictable across the API models.

Right now CorrectOcrReviewPage200Response.equals checks fields a and b with Objects2.areEqual, with no import for it. The other model classes use the same helper under a mix of names, and I can't tell whether those names all do the same thing. The Kotlin runtime already has a null-tolerant equality check, kotlin.jvm.internal.Intrinsics.areEqual. Moving every call site onto it gives the models one clear meaning of equality. I'm not keeping Objects2 and merging its variants, because that would leave a second equality helper to maintain next to the runtime one.

In this class I add the Intrinsics import and replace both areEqual calls. The short-circuit order stays as it is: a mismatch on a returns false, and a match on b returns true. Every other model that calls Objects2 gets the same edit, which touches many files. After that I still need to check whether anything else depends on Objects2. Tests should pin down equals when both fields are null, when only one side is null, and when a and b differ.